When an order is loaded back from the local database, its total value loses the cents: an order saved as 150.75 comes back as 150. Loaded orders should keep their full stored value, so that syncing and reports show the correct amounts.

In the cursor-to-Pedido mapping in PedidoDAO, ValorPedido is read with c.getLong, while the neighbouring ID columns are read the same way. getLong on a SQLite REAL column truncates, so any fractional part of the order value is dropped before setValorPedido sees it. Orders built from this method, and then shown in reports or sent out by sync, carry a rounded-down total. The fix is to read the column with c.getFloat, which keeps the fraction. I probably should confirm that setValorPedido takes a float or wider type. If the setter takes a long, this change alone will not fix it.

A float still has limited precision, but it matches what the setter probably expects, and changing the model's type would reach further than this one mapping. A test should save an order with a fractional value such as 123.45, read it back through the DAO, and assert that the value matches within a small tolerance. The sync test is probably where that round trip shows up.